Server response codes are hard-coded as bare numbers across the app's views and dialogs: 10 means the session has expired and the user must log in again, and 0 means success. These numbers are hard to read and easy to get wrong. Each place should refer to one shared, named definition instead.

In DiaryView, the create-diary and update-diary callbacks both switch on returnCode when diary comes back null. Each has a case 10 that builds an Intent for LoginActivity and starts it. The same literal 10 shows up in the friend, calendar, schedule, todo and goal views, and 0 is used for success in some of them. ServerConfig already exists as the home for server-facing settings, so that is where RET_LOGIN_REQUIRED and RET_SUCCESS belong.

I'll make them compile-time constants (static final int) rather than an enum. They have to be usable as case labels in the existing int switches, and returnCode stays an int. In this file I only need to import ServerConfig and replace the two case labels. Behaviour must not change. RET_LOGIN_REQUIRED must keep the value 10 and RET_SUCCESS must keep 0, or the redirects and success branches would break silently. A simple check should pin those two values and confirm that both diary callbacks still open LoginActivity for code 10. Any other files still using raw 10 or 0 need a look.